The native ad composables for the content slot and the full-screen slot live in an unrelated pager file, TabPagerKt. Their shape parameter is typed with an unclear internal type (bm.b_2), not a real collection. Callers and the recomposition lambda that re-invokes these ads all have to reach into that file. The two native ad entry points should sit in the native ads package and take an immutable list of mediation layouts. That makes the ad slot easy to find and to reuse, and keeps the parameter stable for Compose.

NativeAdContentComposable is the restart lambda for the native ad slots. It captures the modifier, ad state, width, height, shape and flags. Its mode field chooses what it calls. Mode 0 calls TabPagerKt.NativeAdContent, and any other value calls TabPagerKt.NativeAdFullscreen. Each call passes updateChangedFlags(flags | 1) plus the captured changedFlags. The shape field and the constructor argument are typed bm.b_2, and it is unclear what that is. Since the composables are moving to NativeAdContentKt in app.nativeads, this lambda has to point there, and the n5.TabPagerKt import goes.

The new composables take mediationLayouts as ImmutableList<NativeAdLayout>?, so the captured field and constructor parameter become kotlinx.collections.immutable.ImmutableList. Keeping the opaque type would force a conversion at every call site. An immutable list also lets the Compose compiler treat the argument as stable and skip recompositions.

Other code has to follow. ContentLambda's full-screen call moves from TabPagerKt.FullScreenNativeAd to NativeAdContentKt.NativeAdFullscreen, with AdsManager.getNativeAdState(). Any other caller of the old TabPagerKt functions, and whatever builds this lambda with a bm.b_2 argument, still needs a look.

I also need to check the mode numbering. This lambda sends mode 0 to NativeAdContent. Inside the new file, though, the private NativeAdSlot uses mode 1 for the content layout and 0 for full-screen. Those are separate numbers, but whoever constructs the lambda must still pass the value that picks the right composable.

A test should check that each mode dispatches to the intended composable with the original flags and the list. It should also check that a null mediation list falls back to an empty one.